In StringResourceFactory4, the comment above the first qualifier set in productInfoDownloadInProgressErrorFormat says a plain language is built with MiscUtils.singletonSet and a bare code. The code does something else. The comment should describe how the set is really built, so readers are not misled about the construction.

At the start of productInfoDownloadInProgressErrorFormat, the code builds the qualifier set with SetsKt.setOf(new LanguageQualifier("ar")). It assigns the result to the local qualifiers, which the method then reuses for every locale. The Arabic ResourceItem points at the values-ar file at offset 22376 with length 277. The comment above this says "MiscUtils.singletonSet with a bare code". That is not the call being made, and the code wraps the code in a LanguageQualifier rather than passing it bare. Anyone matching the comment against the code, or searching for that helper, is sent the wrong way.

The code is correct and the comment is stale, so I fix only the comment so that it names SetsKt.setOf(new LanguageQualifier(..)). I leave the code alone. Nothing observable changes, so no behavioural test applies; the build just needs to compile. Similar comments in the sibling factory classes probably deserve a separate look.